The trinocular portrait chrome state and the landscape live-controls state are filled from the stream state, but their field names describe where the data came from ("live playable", "lens zoom enabled", "portrait zoom", "ruler fake") rather than what the screen shows. The trinocular landscape bottom controls (the PTZ rocker plus the zoom ruler) and the portrait chrome should receive their values under names that match their own parameters: rocker visibility, zoom availability and visibility, PTZ calibration visibility, and a zoom group. Visible behaviour must not change; only the names should become clear and consistent.

Today the two mappers on StreamUiState copy values straight across under source-flavoured names. The portrait mapper sets isLivePlayable, isLensZoomEnabled and a portraitZoomUiState built from activeZoomState plus zoomRulerDisplayValues and isZoomRulerFake, which it passes as rulerDisplayValues and isRulerFake. The landscape mapper builds the same zoom group and derives isShakeVisible as isShake && !isFullscreenRockerExpanded, isLensZoomEnabled as is, and isZoomRulerExpanded as isLensZoomEnabled && isZoomRulerExpanded. The bottom-controls composable takes zoom, isRockerVisible, isZoomVisible and isZoomAvailable, and its ruler reads zoom.displayValues and zoom.isFake. So the state and its consumer describe the same things in two vocabularies.

I could leave the state classes alone and translate at each call site, but then every caller has to know that "shake visible" means the rocker and that "zoom ruler expanded" already includes the lens-zoom check. It is simpler to rename the fields in TrinocularPortraitChromeUiState, TrinocularLandscapeLiveControlsUiState and TrinocularPortraitZoomUiState so that each maps one-to-one onto a parameter. In the portrait state isLivePlayable becomes isPtzCalibrationVisible, because that is the only thing it gates. isLensZoomEnabled becomes isZoomRulerVisible, and portraitZoomUiState becomes zoom. In the landscape state the names become isRockerVisible, isZoomAvailable and isZoomVisible. isLensZoomEnabled on StreamUiState is now read as a function call, isLensZoomEnabled(), so I need to check it is declared that way on the stream state. It probably is, since it changes alongside this.

The derived conditions themselves stay exactly as they are. isZoomVisible still requires lens zoom and an expanded ruler. The composable separately checks isZoomAvailable and zoom.version > 0, so a zero version still hides the ruler. That double gating is harmless and I keep it. Renaming the fields means the class declarations, every reader of the old names, and any previews or fakes building these states all have to be updated, or the project won't compile.

A test should pin down the mapping. isRockerVisible should be false whenever the fullscreen rocker is expanded, even with shake on. isZoomVisible should be false when lens zoom is off, even if the ruler is expanded. isPtzCalibrationVisible should follow isLivePlayable. The zoom group should carry version, rulerPos, indicatorVisible, display values and the fake flag through unchanged in both orientations.